Opening the share screen crashes when the member's profile comes back without a dandan code. The app calls contains("蛋蛋") on a null value. A missing code should not crash the screen. The profile page's share flow has the same fault and should also stop crashing.

In the onReceived callback, ShareActivity checks profileDetail.getDandanCode().contains("蛋蛋") in two places. The first check decides whether showDanDanCOde becomes "00" or the code itself. The second decides whether to build and show a ShareTipsDialog before sharing. Both calls dereference the code without a null check, so a profile without a code throws a NullPointerException. The same unguarded check exists in ProfileFragment on response1.getDandanCode(). I'll put a null check in front of each contains call, in both files, rather than changing ProfileDetail or the response parsing. That keeps the fix local and leaves non-null behaviour exactly as it is.

With the guard in place, a null code takes the else branch. That means showDanDanCOde is set to null, not "00". Whatever displays it probably needs a look to see how it handles null. The tips dialog is also not offered for a null code. A test should feed a null code and check that nothing crashes. It should also confirm that codes containing "蛋蛋" still produce "00" and the dialog.